The history adapter no longer compiles against the reorganised core and common code. AppUtils now lives in a single shared package, and BaseBindingAdapter takes its binding type before its item type. ShelfHistoryAdapter needs to match both so the shelf history list builds and works again.

Right now ShelfHistoryAdapter imports AppUtils from app.utils. It also declares BaseBindingAdapter with DtoComicHistory first and CardConstraintBinding second. Other callers are being moved to app.common.AppUtils, and they now write the generic arguments with the binding first, as in ComicImageAdapter and the OnItemClickListener uses in ShelfCollectionFragment. So this class is probably failing on the import and on the type arguments. I could keep an alias at the old package or restore the old parameter order, but that leaves two conventions in place. It is cleaner for this class to follow the shared location and the new order.

Two fixes belong here: the import and the swapped type arguments. The body of the class may still call AppUtils methods that were renamed elsewhere, such as getComicHistory becoming findComicHistory. Those calls still need a look, and so does the bindItem signature, since it has to keep the binding as its first parameter. The new ComicHistoryTrimTest is a model for tests that use AppUtils from app.common.